When the EatWhere flow reports location success, the callback reads its coordinates from LocationStore's last stored value. Other location consumers, such as nearby search, are moving to the GPS manager's best location. EatWhere should use that same source so every screen works from the same position.

Today onGpsAndPermissionSuccess ignores the latestLocation it receives. It asks LocationStore.getInstance(fragment.appContext) for getLastLocation() and formats the result as "lat,lng". A null result produces no string, so nothing gets set. The navigation code that builds distance-sorted search keys is switching to GoogleGpsManager.getInstance(...).getBestLocation(). If EatWhere keeps reading the older store, the two screens can disagree about where the user is. I could use the latestLocation argument directly. However, the documented contract says the callback takes the last stored value rather than the argument, and other callers use the manager, so I'll replace the lookup with the manager's getBestLocation().

The null case has to behave as before: with no best location, no location string is produced. I'll update the KDoc, swap the import, and probably check whether LocationStore still has any users. A test should check that a best location of 22.3/114.1 gives "22.3,114.1" and that a null location sets nothing.